On the user info screen, tapping the avatar row does nothing, so users have no way to change their profile picture from there. Tapping the head row should open the avatar upload screen, in the same way the other rows on that screen respond to taps.

UserInfoActivity routes its clicks through one onViewClicked method, bound with @OnClick for m_back_iv, m_save_tv, m_right_tv and m_phone_et. The binding class mirrors that list. For each id it looks up the view, keeps it in a field, attaches a DebouncingOnClickListener that forwards to onViewClicked, and clears the listener and field in unbind. m_head_ll is in none of these places, so a tap on it is never handled. I will add R.id.m_head_ll to the @OnClick list and add a case that starts UploadHeadActivity.

The binding has to change in step, or the annotation never takes effect. I will add a headLlView field, bind it with findRequiredView using the same "method 'onViewClicked'" description as the other method-only bindings, and attach the same debouncing listener. unbind then needs to null out its listener and field like the others, so the activity is not retained. findRequiredView throws if the id is missing, so the layout needs a look to confirm m_head_ll exists. A Robolectric test should open UserInfoActivity from the Mine tab, click m_head_ll, and assert that the next started activity is UploadHeadActivity.